After the media scanner scans a file, its connection to the media scanner service is never closed. The client the scan acquires is left dangling, and a leak is reported afterwards. Once the scan finishes, the connection should be released cleanly so that nothing leaks.

Today, in onMediaScannerConnected, NPMediaScanner calls m_cConnection.scanFile(m_szFile, m_szMimeType) and then clears m_cConnection, m_szFile and m_szMimeType so the instance is single-use. Clearing the connection field right after the request means nobody holds a reference anymore, and disconnect() is never called. The service binding and the media store client it holds stay alive. Disconnecting right after scanFile would be wrong too, because the scan is asynchronous and tearing the connection down early could cut it off. The right place is onScanCompleted.

So I'll stop nulling m_cConnection in the connected callback. I'll keep clearing the file and mime type and update the comment to say the connection lives until completion. In onScanCompleted I'll call m_cConnection.disconnect() and then null it. Because the instance is single-use, the callback is probably reached only once per connection, but I still need to check that nothing else reuses the instance. The test should wait for the scan to finish and then assert that ShadowCloseGuard reports no errors, which pins down that the client is released.